The fluent logging calls in DailyProgressSynclet and similar classes are wrapped in redundant nested (LogBuilder) casts. This makes one-line log statements hard to read and review. They should read as a plain fluent chain with the same log site and message.

In provide(), the "Daily progress sync started" log call wraps LOGGER.atInfo() in a (LogBuilder) cast, then casts the result of withInjectedLogSite again before calling log. The same doubled casting shows up in the receivers, workers, TTS listener and CompositeCallback. It looks like it is there to satisfy a generic or self-typed return from atInfo and withInjectedLogSite. If LOGGER's type already returns LogBuilder from those methods, the casts are noise. I still need to confirm that for each logger's declared type. One such place is TextToSpeechController.LOGGER, where the local variables are typed LogBuilder directly.

I am dropping the casts and keeping the chain, rather than adding a helper method. A helper would hide the injected log site arguments, and those must stay exactly as they are. The class path, method name "sync", line 72 and file name stay unchanged, so the reported log site does not move. Nothing else in provide() changes. The check here is a compile: the calls must still resolve without the casts. If a test captures log output, it should still see the message and the injected site.